Several recycler adapters declare the RecyclerView they hold weakly as a wildcard type, WeakReference<? extends RecyclerView>, in both the field and the constructor parameter. This makes the declarations noisier than needed and uneven with plain RecyclerView use. Every adapter should take and store a plain WeakReference<RecyclerView>, with behaviour left as it is.

Right now WEAPubActItemsRecyclerAdapter stores mRclvWeakRef as WeakReference<? extends RecyclerView>, and its constructor takes the same wildcard type. The same pattern appears in FootprintMainRecyclerAdapter, AddressBookRecyclerAdapter, PrivateMainRecyclerAdapter, MineAccountBooksRecyclerAdapter, OrderListRecyclerAdapter and WEAPubActBodyTabRecyclerAdapter. The adapters only read the reference back as a RecyclerView, for example to attach a scroll listener, so the upper bound buys nothing. I am switching to the invariant WeakReference<RecyclerView> in every adapter at once, so they all share one signature, rather than keeping the wildcard on some and not others.

The catch is at the call sites. A caller that builds a WeakReference of a RecyclerView subclass, typed to that subclass, no longer compiles. Each activity or fragment that creates these adapters still needs a look, and any such caller must create a WeakReference<RecyclerView> instead. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each adapter still gets its RecyclerView from the reference as before.